The content binding for the main screen exposes each of the four bottom tabs twice: as layout1..layout4 and again as the aliases ll1..ll4. Callers mix the two names, so the same view goes by two names across the dispatcher, listeners and tests, and null-check messages cite ll names. We want one set of names, layout1..layout4, used everywhere, with the aliases gone.

Today ContentBinding declares both layout1..layout4 and ll1..ll4 and assigns each ll field from the matching layout argument, so they are the same views. In LifecycleDispatcher's resume path, the collapse step reads host.expandedFlags and, for each flag that is set, clears it and calls MainActivity.animateScaleDown on drawerBindings.ll1 through ll4. The click listener for the first tab is attached through drawerBindings.ll1. Other code already reads layout1..layout4 but names ll1..ll4 in its Intrinsics.checkNotNullExpressionValue messages, and the tests tap content.ll1..ll4.

I'd rather drop the aliases than keep both, because two names for one field is exactly the confusion here. Dropping them also means the compiler flags every old use. In this file I switch the four animateScaleDown calls and the setOnClickListener target to layout1..layout4. The flag logic, its order, and IconSizeToggleClickListener(isMsg4, isMsg5, host) all stay as they are. Elsewhere the ll fields and their assignments come out of ContentBinding, and its doc comment loses the alias remark. The null-check messages in IconSizeToggleClickListener and NavigationClickListener change to the layout names. StartApp and MainActivityTest switch to the layout names. Those tests should still show that tapping each tab selects its page and scales up only that tab, which proves the renamed fields point at the same views.